In the dua listening tab, stopping playback and pressing start again leaves the earlier player alive, and the stream's duration is read from a player that is not yet ready. Each new start, and each new visit to the screen, should release the player it replaces and play with a fresh one. Otherwise players accumulate and hold resources until the process dies.

Today `NSUDuaDinleTab` keeps its `MediaPlayer` in a static field. `onDestroy` only stops it. The background task that prepares a stream only stops the current player, and only if it is playing. Right after queuing that task, the click handler reads `getDuration()` from whichever player is current. That read can hit a stopped player, or one whose `setDataSource` failed. Nothing calls `release()` on the replaced instances.

I'll release and recreate the player in the task's `onPreExecute`, which runs on the UI thread, the same thread that reads the static reference. Doing it in `doInBackground` would race with the UI code. The new player gets the buffering listener so the seek bar's secondary progress keeps working. `initView` should also release any player left from an earlier visit before creating its own. I still won't release in `onDestroy`, because other screens reach the static player. The early duration read should run only for a local file; `onPostExecute` reads the stream's duration once preparation ends.

The test should go on after the stop in the existing play/pause/stop test. It keeps the first player and clicks `btnBaslat` again, then idles the main looper. It then asserts that the old player's shadow is in `END` and the new `mediaPlayer` is playing. The failing-stream test's comment also needs updating. With the early duration read gone for streams, the shadow's media info now matters because `prepare()` fails after `setDataSource` throws the registered exception, and the task catches that failure.